The LogUtil helpers are named debug, warn and writeFile, which say little about what they do at the call site. That makes logging code across the analytics upload flow harder to read and search. Rename them to descriptive, consistently prefixed names and update every caller, with logging behaviour unchanged.

Today StartUploadPolicy.shouldUpload logs its two upload reasons through LogUtil.debug and LogUtil.writeFile, plus LogUtil.toast. The init reason fires when debug mode is off, and the start-session reason fires when the payload has at least one session. The same pairs appear in IntervalUploadPolicy, UploadStrategyManager, UploadCallback, UploadThread, ConfigDownloadCallback and SessionManager. The helper names are short and unclear, so I'm renaming them to LogUtil.logDebug, LogUtil.logWarning and LogUtil.logFile. LogUtil.toast keeps its name. In this file the work is just swapping the two call names while keeping the tags and messages exactly as they are. The upload decision logic stays the same.

The harder part is making sure no caller still uses an old name. That means updating LogUtil itself and every call site, including files I haven't opened yet. I'll compile the whole project and search for any remaining debug(, warn( or writeFile( calls on LogUtil. For tests, I'd check that shouldUpload still returns true in non-debug mode and, in debug mode, only when the session count is above zero. A null log counts as zero sessions.